A command file can declare a parameter's enumeration as bare values, for example "MODE (Mode) AUTO MANUAL", with no value names. Nothing currently checks that such a line is read correctly or that the parameters listed after it are kept. A silent regression here would drop parameters from commands or garble the enumeration. The reader's handling of this form needs to be pinned down.

The reader is reached through `MMLReader.makemmlset`, which takes a file path and an NE name. Its result lets me look up a command by name with `getValue("SET MODE")`, and that comes back as a `ComBuffer`. The parameter list is exposed through `getCount` and `getValue(index)`, and an enumeration parameter is itself a `ComBuffer` whose `getValues` holds the options. The risk in the bare-value form is that the tokens after the label are probably not mapped to names. That could make parsing stop early and lose the later parameters, or split the values wrongly. I want a test rather than a reading of the parser's internals, because the test states the contract whichever way the parsing is done.

The test writes a small ini under the existing `files` directory. It contains a version section, then a "SET MODE" section with `para_num=2`, the bare enumeration on parameter 1, and a plain "SRN (Subrack No.)" parameter on 2. It asserts that the count is exactly 2, so the trailing parameter survives. It also asserts that parameter 0's values are exactly "AUTO" and "MANUAL", in that order. I pass `null` to the `MMLReader` constructor, assuming it is not needed just to parse; that still needs a check. The test class needs imports for `ComBuffer` and `MMLReader`.